In the Robolectric test harness, the simulated device mounts an external storage directory, but anything under test that queries storage capacity for it (total, free or available space) gets no meaningful figures. Tests covering space checks, such as refusing to write when storage is full, cannot run realistically. The emulated SD card should report believable capacity numbers.

The `Device` setup creates the `SDCARD` directory and then points `ShadowEnvironment` at it as external storage. It also marks the storage state as `MEDIA_MOUNTED`. Code that wraps the path in a `StatFs` runs against Robolectric's `ShadowStatFs`, though. That shadow only returns stats that were registered for a given path, so the mounted card probably reports zero or missing capacity. Any logic that depends on free space then misbehaves.

I plan to register stats for `SDCARD` right after mounting it, and to take the numbers from the real backing directory. The block counts come from `getTotalSpace`, `getFreeSpace` and `getUsableSpace`, each divided by `ShadowStatFs.BLOCK_SIZE`. Using real numbers seems better than hard-coding a fake size, because the host filesystem decides what is actually writable during the test. The registration API takes ints, so I cast the quotients. On very large disks that cast could overflow, which I should watch for. A test should pin down that a `StatFs` on the external storage path reports non-zero total and available blocks that match the host directory.